Reading a list through a dotted key on a JsonResult gives wrong results when two nested objects hold arrays under the same name. After "a.list" is read, "b.list" returns a's list. Each dotted path should return the array that actually sits at that path.

Today getData splits a key at the first '.', fetches the object named before the dot with getJSONObject, and recurses on the same JsonResult with the rest of the key. The recursion eventually does an undotted lookup, and arrays found that way are wrapped once and cached under the key being looked up. Because that key is only the last segment, "a.list" and "b.list" both end up cached under "list". Whichever is read first wins, and the second read returns the wrong array.

One fix is to cache under the full dotted path, but the cache only sees the key passed to it. I would rather have the recursive call run on a fresh JsonResult, so nested arrays are never stored in this instance's cache and only top-level arrays are cached. Nested lookups lose caching, which is probably acceptable. A missing intermediate object still throws from getJSONObject, and a null data still returns null. A test should build {"a":{"list":[1]},"b":{"list":[2,3]}}, read both through getList, and check the sizes are 1 and 2.